The field in DrawATreeFromDataFrame that maps label text elements to node names is named `LabelElementText22nodeName`. The capital first letter and the doubled "2" make it hard to read and unlike the other `x2y` maps beside it. It should follow the same naming style so the class reads consistently.

DrawATreeFromDataFrame keeps several final lookup maps side by side: `rank2Text`, `branch2nodeName`, `allNodeType`, and the one from `ElementText` to node name. The first three use lower camel case, and the first two put a single "2" between key and value. The fourth, `LabelElementText22nodeName`, starts with an upper-case letter, which reads like a type, and has a stray second "2". Its type and purpose are fine. Only the name is wrong, so I'll rename it to `labelElementText2nodeName` to match the `branch2nodeName` pattern rather than invent a different scheme.

The field is package-private and final. I have to find every reference to it, both inside this class and anywhere else in the package, and update them in the same change so it still compiles. The compiler will flag any I miss. Nothing changes at runtime, so no new test is needed. The existing tree-drawing output should just stay the same.